When building a unified view fails partway through, the finishing step crashes with a null pointer error instead of closing down cleanly. The failure should leave the application stable: the progress dialog closes and the worker's state is released, with no secondary crash on top of the original error.

In done(), I fetch the DocumentModel from this.loader and immediately call refreshView, openItemAsync and repaintRowsNow on it. But when compute hits an error, the window gets reset, and that reset disposes the loader. Afterwards getModel() probably returns null, so done() throws before it reaches progressDialog.dispose() and release(). The dialog then stays open and the worker never gets cleaned up. release() has its own hazard: it calls selectedKeys.clear() unconditionally. If the error path has already released or never populated selectedKeys, that call throws too.

I guard the three document calls with a null check, add a comment explaining why the model can be null, and leave dispose() and release() outside the guard so they always run. In release() I clear selectedKeys only when it is non-null, and still null all the fields afterwards. I still need to check whether this.loader itself can be null by the time done() runs. A test should force compute to fail and assert that done() closes the dialog without throwing. It should also cover release() running when selectedKeys is null.